The generated binding classes, this radio recycler binding among them, build their view arrays through a static helper on ViewDataBinding called `u`. Nobody can tell what that name does. The calls should use the data-binding library's readable API so these classes are easy to follow and keep working with the library.

The public constructor of RadioRecyclerBindingImpl passes the binding component, the root view, a count of 6 and sViewsWithIds to ViewDataBinding.u. The resulting Object[] then goes to the private constructor. The comment explains the 6 as slot 0 plus the five mapped ids. The private constructor reads only slot 0 and casts it to RelativeLayout. The argument shape matches the library's view-mapping call, mapBindings, so that is almost certainly what `u` stands for. I switch the call to mapBindings with the same four arguments and leave the count and the slot handling alone. I could keep `u` as a thin local alias, but that would leave the opaque name in every binding class.

The same rename applies in the other Impl classes. Related call sites also move to the library's names: r becomes inflateInternal, the `u` root field becomes root, and d_2.c becomes DataBindingUtil.setContentView. I still need to check that no other callers of the old names remain. A test should inflate this layout and confirm that construction does not throw ClassCastException and that slot 0 is the RelativeLayout root.